Activities override the base class's getScreenName() and getRootView2() functions. The awkward "2" suffix and the Java-style getter no longer fit the base API. FciHomeActivity should follow the base's current contract and keep the same screen name and the same root container.

FciHomeActivity reports its analytics screen name through an overridden getScreenName() function that returns the class's simple name. It exposes its fragment container, R.id.k0, through getRootView2(). The base activity is probably moving to an idiomatic Kotlin shape: a screenName property and a plain getRootView(). Once that happens, these overrides no longer match anything and the build breaks. Other activities are being updated in the same way, including InProgressOrdersActivity, FundDetailActivity and PromotionsActivity.

I will turn the override into a val screenName with a custom getter. It still returns FciHomeActivity::class.java.simpleName, so the reported name does not change. I will rename getRootView2 to getRootView and keep it returning findViewById(R.id.k0), the same container that showFragment fills. One thing needs checking: whether getRootView() now collides with Android's own View.getRootView or another inherited member. Any callers of the old names elsewhere also still need a look. A test should confirm that screenName equals the simple class name and that getRootView returns the k0 container.